The drawer screen's binding class only has fields and a constructor. It does not provide its root view, and nothing can build it from the drawer screen layout. As a result, the main calculator screen cannot inflate its UI through the binding, and the class does not meet the ViewBinding contract it claims to implement.

It should work like the other generated-style bindings. It should inflate the drawer screen layout, or bind an existing drawer view, and resolve every child by id. If an expected view is missing, it should fail with a message naming that view's resource id. This matters because the main screen, and the Robolectric tests that drive it, depend on this binding.

At present, `DrawerScreenBinding` declares that it implements `ViewBinding`. It has public final fields and one long constructor, and the constructor's parameter names do not always match the fields; for example, `headerLabelFour` is assigned from `headerTextThree`. The class has no `getRoot`, no `inflate` and no `bind`. An activity therefore cannot build this binding from `R.layout.drawer_screen`, and the interface's root accessor is not implemented. The main screen test reads `a.binding` and clicks, types into and reads fields such as `rootRow`, `dropdownInput`, `secondAmountInput`, `periodDropdown` and `footerRowTwo`. All of that depends on a real bind path existing.

The root is the drawer itself. The constructor takes a `DrawerLayout` at both the first position and the fifth position, and the class already keeps a `drawerLayout` field. So `getRoot` can return that field, typed as `DrawerLayout`, and `bind` can cast the incoming root once and pass it to both arguments. `inflate` inflates `R.layout.drawer_screen` with a null parent and without attaching, then delegates to `bind`. That matches what the sibling bindings are getting.

For the lookups, the sibling `CalculatorFormBinding` uses a labelled block. It updates an `id` variable before each `ViewBindings.findChildViewById` call and breaks out on the first null. With 37 child views here, that pattern would be very long and easy to get wrong. Instead, I'll add a small private generic helper. It calls `findChildViewById` and, if the result is null, throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That is the same failure text and the same exception type, with far less repetition. The call site's declared type drives the generic inference, so each local keeps its concrete type, such as `PieChart`, `RadioGroup` or `RecyclerView`.

Order matters. The lookups should follow the constructor's argument order, so that the first missing id is the one reported, consistent with the siblings. Several arguments share a type. There are many `LinearLayout`, `TextInputEditText` and `TextView` arguments, plus two `AutoCompleteTextView` and two `PieChart`. The compiler will not catch a swapped pair, so the final constructor call has to place each local exactly where its parameter sits.

There are a few edge cases. If the root passed in is not a `DrawerLayout`, the cast throws a `ClassCastException` rather than the NPE. Because the helper's cast is unchecked, a view whose id exists but has the wrong type also fails with a `ClassCastException` at the assignment. Neither case gets the "missing view" message, which I think is acceptable. A genuinely absent id yields the named NPE. I also need to check that every id used here, such as `R.id.noteInput` and `R.id.headerLabelFour`, actually exists in `drawer_screen`; otherwise the build or the runtime bind will fail.

Around this class, `CalculatorFormBinding` and `ChartFormBinding` are gaining stored roots and their own `bind`/`inflate`. The activity probably needs to switch to `DrawerScreenBinding.inflate(layoutInflater)` and call `setContentView(binding.root)`; that still needs a look. For tests, starting the activity under Robolectric covers the happy path end to end. Every lookup must succeed, and the field wiring must be correct for the SIP and lumpsum flows to update `headerLabelOne` through `headerLabelThree` and the charts. A focused test that binds a layout missing one id, and asserts that the exception message contains that id's resource name, would pin down the failure contract.